In the payment list, the amount typed into one row's sum field can end up in other rows' charges. When rows scroll and their views are reused, editing a field, or the list filling it in on bind, also changes the row the view showed earlier. Each typed amount should land only in the charge row that is on screen. Otherwise the payment totals that users submit are wrong.

Right now onBindViewHolder in PaymentAdapter calls addTextChangedListener on holder.mSumEditText with a new anonymous TextWatcher on every bind. Nothing ever takes those watchers off. A recycled ViewHolder therefore collects one watcher per bind, and every earlier watcher still writes into the ChargeRow it captured. The setText that fills in the sum on bind fires all of them, and so does later typing. Stale rows get overwritten, and some of the watchers' other side effects, such as setting the key listener, run several times.

The fix is to keep the current watcher on the ViewHolder as a field, mSumWatcher. At the start of each bind I call removeTextChangedListener with it, before any setText. Then I build the new watcher, store it in the field, and add it. On the first bind the field is null. removeTextChangedListener should cope with a null that was never added, but that needs confirming. Another approach would be one watcher created in the ViewHolder that looks up getAdapterPosition when text changes. The existing watcher body captures position and holder, though, and keeping that body as it is makes the change smaller. A test should bind a holder to one position and then rebind it to another. Typing into the field afterwards should change only the second ChargeRow, and the setText on rebind should leave the first one alone.